On the 114 ranking screen, a user can switch tabs before the first tab's list has loaded. When that happens, the lists end up in the wrong tabs. The first tab shows one category and the later tab shows another, but they can get mixed up or one can be lost. Each tab should show only its own category's list, however quickly the user switches.

Cate_RankActivity holds its per-tab lists as ListViews inside a Workspace (R.id.worspace), and the tabs are the children of R.id.top_hint. The first tab's request goes out when the screen opens. Tapping another tab probably fires its own request. When a response arrives, the code likely binds it to whichever tab is current rather than the tab that asked for it. So a late first response lands in the tab the user has moved to, or overwrites that tab's data. I want each response tied to the tab that made the request. Relying on the current-tab index at the moment the response arrives is the mistake to avoid. Blocking tab clicks until loading finishes would also work, but it punishes the user.

The test should build the activity with Robolectric directly from the intent RandingActivity started, using setup(). That way the initial request has not yet been delivered. Then it taps the tab at child index 2 right away and draws frames. Finally it checks that Workspace child 0 holds the four snack shops and child 1 holds the three seafood and Hakka restaurants. Those are the exact names each tab's list should contain.